Several listeners in the app pass the magic number -1 to setResult when a popup or expired dialog closes, and their comments explain it as RESULT_OK (-1). The success result should be written as the named Android constant so the code reads clearly and does not rely on a bare literal.

Right now PopupQRBarCodeResultListener's onClick calls activity.setResult(-1, activity.launchIntent) and then finishes the popup. The class comment has to explain that -1 means RESULT_OK. The same literal shows up in PopupMessageInfoResultListener, ExpiredDialogListener and ExpiredDialogListener2. Nothing is broken in behaviour. It is a readability problem, because a reader has to know the framework's value to see that this is the success code.

I will replace the literal with Activity.RESULT_OK and import android.app.Activity. I will also drop the "(-1)" from the comments so they don't repeat a number the code no longer spells out. The value stays identical, so callers reading the result code in onActivityResult see no change. I want to sweep the whole project for other setResult(-1 calls so none are left behind. A test only needs to confirm that clicking still sets RESULT_OK with launchIntent as data and finishes the activity.